Several screens, including the temporary discount screen, draw their images and icons through unclearly named helpers. Each call passes a row of positional nulls, a 0.0f and two unexplained integer codes, so a reader cannot tell which image parameters are set and which fall back to defaults. These calls should read as ordinary Compose image drawing, with only the meaningful arguments named: the resource id, the content description, and any modifier or tint. The screens must look exactly as they do now.

In TemporaryDiscountContent, two images are drawn with k0.y_2.c. The painter comes from Xk.b.v0(resourceId, composerImpl, 0). The top illustration, 2131233799, passes content description "" and no modifier, with trailing codes 56 and 124. The 100dp icon, 2131232561, passes iconModifier, with codes 440 and 120. Every other slot is null or 0.0f. The two code pairs change together with whether a modifier is supplied. So they are probably masks saying which parameters take their defaults, which makes them easy to get wrong when editing.

I plan to call Image directly, with a painter from painterResource. Each call goes inside a @Composable lambda cast to (Composer, Int) -> Unit and invoked with composerImpl and 0. That is the same shape this file already uses for Spacer, so the direct composer threading around it stays as it is. Only the arguments actually in use are passed. The top image gets just the painter and "". The icon also gets modifier = iconModifier. Alignment, content scale, alpha and color filter are left to their defaults, since the old calls passed null or 0.0f there. I keep "" and null content descriptions apart where they differ, because that affects accessibility. The painter is wrapped the same way and cast to (Composer, Int) -> Painter. This file needs imports for Image, Painter and painterResource.

Other screens use the same pattern and get the same treatment. These include the swipe action content, the chats panel, the empty chats state, the offer countdown banner and the shared content lambdas. Where the old call passed a color filter built by u1.l_2(tint, 5), it becomes colorFilter. A check should confirm that each screen still shows the same drawable ids at the same sizes. It should also confirm that tints stay where they were and that content descriptions are unchanged.